Several test classes that extend the shared test base each carry their own copy of the same small helpers. One reads the JSON body out of an http() answer, one looks up a string resource, and one lays out a RecyclerView so its rows exist. The copies have drifted apart. Some parse from a fixed offset and some from the first space. Some return an object and some a generic element. The helpers should live once in the base class and behave the same everywhere, so new tests can rely on them.

http() answers with the status, a space, then the body. PrayerJobsTest parses from just past the first space into a JsonElement. ProfileJobsTest and PrayerRulesTest cut a fixed four characters and parse a JsonObject, which only holds while the status has three digits. I'll keep the first-space form in AppTestBase as a static json() returning JsonElement, because some callers may get arrays. Callers that want an object then call getAsJsonObject(), so PrayerRulesTest's otherUser() and prayer() and ProfileJobsTest's serverUser() each gain that step. str() is duplicated too: one copy goes through activity and one through app. I'll make it static on RuntimeEnvironment.getApplication(), which works without an activity.

The measure-and-layout block, at 1080 by 1920 exactly, appears in PrayerJobsTest's row() and in ScheduleJobsTest's rows(). It becomes laidOut(list), which returns the laid-out RecyclerView. ScheduleJobsTest has to keep its isShown() check before laying out, so it looks the view up once for the check and then calls laidOut(). With the copies gone, the Gson imports in the subclasses go as well, and the base gains Gson, JsonElement and RecyclerView. The existing tests in these classes should keep passing unchanged, and that pins down that the shared versions behave like the old copies.